When the main screen pushes a brush's updated state to the server, it sends an empty remark instead of the name the user gave the brush, unlike the usage screen. That probably risks wiping the saved name server-side. Both screens should send the same complete stored state.

Today UsageActivity and MainActivity each build their own `postBindDevice` call. Each reads `USER_ID` and `TOKEN_DATA` through `SPUtils` and passes a null listener, so it does not wait for the reply. The two copies have drifted. UsageActivity sends `state.getRemarkName()`, but MainActivity hard-codes "" for the remark. The server keeps this record so the state outlasts the next device list fetch, so an empty remark probably overwrites the user's name for the brush.

I could just swap "" for `getRemarkName()` in MainActivity. But the duplication is what let this happen, so I'd rather move the whole call into one helper on `DeviceUtils`. It would take a Context and the `UserWorkState` and do the user id and token lookup itself. Both activities then make the same one-line call, and their `UserConfig` imports go. UsageActivity's `SPUtils` import goes too. MainActivity probably still uses `SPUtils` elsewhere, so I'll keep that import.

I still need to check whether `getRemarkName()` can be null for a freshly added state. MainActivity's state only keeps the stored `createTime` when the addresses match, and that logic stays as it is.

A test should confirm that both paths post the same fields: the stored remark, the user id, the token and the `createTime`.